The UI tests each carry their own device simulation: a private microphone feeder and hand-built tone samples in one test, and a separate waiting helper used by both. New tests would copy this again. I want one shared place for driving the simulated device, so every test waits and feeds audio the same way.

MainScreenTest opens the activity, checks that the loading bar is GONE and the mic animation view is shown, then calls Idle.until("the mic animation", ...) until the LottieAnimationView has a composition. It finishes by checking that RECORD_AUDIO was the last requested permission. The composition loads asynchronously, so the wait is needed. Only the helper behind it changes. TranscriptionTest uses the same Idle.until and also has its own feedMicrophone and inline tone generation. I am collecting all of this into one host.Device class with runUntil, feedMicrophone and speech. Moving feedMicrophone into Idle would be the obvious alternative, but the class would then do more than its name says.

Here I swap in Device.runUntil and add the host.Device import. The description string and the predicate stay as they are, so a timeout message still names "the mic animation". runUntil has to keep the main looper running until the predicate holds, as Idle.until did. If it did not, the composition would never arrive and the test would hang or fail. Once no test uses Idle, it can probably be deleted, but that still needs a check. The test should still pin down three things: the mic is visible, its animation has actually loaded, and the audio permission is requested.